SimpleBoostFragment hides or shows the host's ad view and the remove-ads button using bare integers (8 and 0) for visibility. Readers have to rely on comments to know what those numbers mean. The calls should state the intended visibility by name so the premium/non-premium branch reads clearly and is harder to get wrong.

Right now the premium branch calls setVisibility(8) on the host's ad view and on removeAdsButton, and the other branch calls setVisibility(0). Comments ("8 is View.GONE", "0 is View.VISIBLE") are the only thing explaining the magic numbers. The values are correct, but a typo such as 4 (INVISIBLE) would slip through review. I'll use View.GONE and View.VISIBLE instead. The behaviour stays identical because those constants have the same values. I'm leaving the null checks and the branch structure alone. The existing comments become partly redundant but are still harmless. I'd need to confirm View is imported in this file.

The same cleanup is happening across the project. MainActivity, SettingActivity, FloatingWidgetService, VolumeController and AnalogController swap literals for Settings, Build.VERSION_CODES, Context, AudioManager, MotionEvent and Math constants. So this file should follow suit for consistency. A test should pin down that the ad view and remove-ads button are GONE for premium users and VISIBLE otherwise, matching the current behaviour.